When an upload job fails, the root screen has no way to learn about it. The state store only broadcasts success events and the current upload status. Failed jobs should reach the root screen so it can report them to the user, the same way successes are delivered today.

StateStore currently holds two channels. One is a status StateFlow for the current UploadStatus. The other is a MutableSharedFlow of SuccessEvent with extraBufferCapacity 16, fed by emit through tryEmit. A comment already says failed calls are reported the way the root reports errors, but nothing exists that carries a failure to the root. I could fold failures into the success flow, but that would blur a type whose name says success. I could push them into status, but a StateFlow conflates values and replays the latest one, so an error could show twice or get lost. I'd rather add a separate shared flow of a new error event type, starting with an upload error. It gets the same buffer size and a non-suspending emit, so callers off the main path never block.

The cost of tryEmit is that it returns false and drops the event if the buffer is full with no collector keeping up. With no subscriber at all, the event is simply lost, which matches how success events behave now. The root screen still needs to collect the new flow, and whichever code reports failures needs to call the new emit. A test should collect the errors flow, emit an upload error, and check that it arrives, and it should check that it does not show up on the success flow.